The comment row holder for topic comments is named CommentViewHolder2, and the manage-button listener is ManageClickListener2. The "2" suffixes say nothing about what the classes do and make them hard to find. Give both descriptive names and keep runtime behavior unchanged.

Today CommentViewHolder2 holds the cached child views of one comment row. getView stores it as the row's tag and then passes it to bindView, to showMenu, and into the listeners built per row. VoiceClickListener takes the holder in its constructor and keeps it in a final field. VoiceLongClickListener and CommentLongClickListener do the same. So renaming the holder class also means updating the type in each of those constructors and fields, plus currentHolder, the cast on getTag, and the constructor call in TopicCommentAdapter. The name TopicCommentViewHolder fits the adapter it belongs to. In the same pass ManageClickListener2 becomes CommentManageClickListener.

This is a pure rename, so I am not touching any logic. A plain rename keeps the package and each class's existing visibility, and these classes probably rely on reading adapter fields. Any other references still need a search across the project, including any other file that names either class. No new behavior test is needed. The check is that the build succeeds and that comment rows still bind, play voice and open menus as before.